The D-pad handler for the episode screen on movie detail does not build against the rest of the app. It reads and writes the shared focus state through an unclear coroutine-package class with one-letter fields, and it calls RecyclerView methods by short names the library does not expose. It also uses crash-reporting and logging classes the project is dropping, and a fragment constant that no longer exists. The handler should compile against the real shared state, RecyclerView, Firebase Crashlytics and the project logger. Left, right, up, down and back must keep moving focus exactly as they do now.

The handler is a Kotlin-style lambda that takes a key code and moves focus between three areas of MovieDetailEpisodeFragment: the back button, the season list and the episode list. It decides where it is by comparing two shared strings. One names the screen, "EPISODE_FRAGMENT". The other names the focused area, "SEASON_LIST", "EPISODE_LIST" or "BACK_BUTTON". Both strings sit on a class imported as kotlinx.coroutines.sync.e and are read as e.C and e.D. That name is unclear and tells a reader nothing. Scrolling and finding a view holder go through RecyclerView methods called b0 and E, which the RecyclerView API does not have.

The fragment is being cleaned up at the same time. It now exposes episodeIndex, seasonIndex and buttonBack, and it keeps INITIAL_INDEX. It has no DEFAULT_VALUE. The handler already uses the new field names, so the blocking problems are the state class, the RecyclerView calls, the app.crash.CrashReporter and app.logging.Logger imports, and the missing constant. The other files moving with this one replace their crash reporters with FirebaseCrashlytics.getInstance().recordException and use logging.Logger. I do the same here so every file reports errors one way.

For the shared strings I point at AppState in app.common, reading and writing cursorFeature where e.C was and cursorPosition where e.D was. The fragment imports the same class now. It still needs a look to confirm that every other writer of these two values, such as the activity that sets the screen name, uses the same fields. Otherwise the comparisons here silently never match. Keeping the bare string literals avoids widening the change. b0 becomes scrollToPosition and E becomes findViewHolderForAdapterPosition, the public calls that match how they are used: scroll to an index, then focus that item's view if it is bound. The back-key branch reads DEFAULT_VALUE into an unused local and then calls sendContinueWatching. I swap the constant name and nothing else. I also fix the inline comments that name e.C and e.D so they refer to the new fields.

Control flow stays the same on purpose. LEFT from the episode list sets skipNextSeasonLoad before focusing the season at seasonIndex. LEFT from the season list goes to the back button and resets seasonIndex to 0. RIGHT moves into episodes only when episodeRecyclerView has children, and otherwise only logs the count. UP and DOWN stop at index 0 and at size() - 1. In the season branches, the index changes before the scroll call inside try/catch, so a throw still leaves it changed. DOWN from the back button still checks only cursorPosition. It sets "SEASON_LIST" even when child 0 is null.

findViewHolderForAdapterPosition returns null when the target item is not laid out yet, right after scrollToPosition. The existing null checks on holder and itemView already cover that, so focus simply does not move on that press and nothing crashes.

A test should drive the handler with each key code from each cursorPosition, with cursorFeature set to "EPISODE_FRAGMENT". It should assert the resulting cursorPosition, seasonIndex and episodeIndex, plus which view requested focus. It should cover RIGHT with an empty episode list, UP and DOWN at both bounds, and a null key code, which should return Unit.INSTANCE with no state change. Another case should have cursorFeature set to something else, where only the BACK_BUTTON-to-SEASON_LIST move on DOWN still applies.